Across the app, view lookups still wrap `findViewById` in explicit casts like `(Button)` or `(LinearLayout)`. These casts are redundant and clutter the code. Lint and the IDE flag them, and they hide the real intent. The code should read cleanly, with no change in behavior.

In the cart dialog, `shopping`, `order` and `container` are assigned with explicit `(Button)` and `(LinearLayout)` casts on `dialog.findViewById`. The generic `findViewById` signature lets the compiler infer the target type from the field it is assigned to, so the casts add nothing. Dropping them makes no runtime difference. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The cleanup is the same across the codebase: activities, view holders and the toolbar base class.

I only remove casts where the result goes straight into a typed field or local. Where `findViewById` is passed as an argument, as with `previewPassword((ImageView) findViewById(...))`, or where inference isn't clear, the cast may still be needed, so I leave those alone. A few remaining ones, like `(CircleIndicator2)`, can be looked at separately. No test beyond a successful build is needed. Opening the dialog and tapping both buttons should behave as before.